Lambda classes throughout the app check captured values and parameters for null through the cryptically named Y2.h_2.e helper. A reader cannot tell what these calls do. They should call the standard Kotlin runtime null-parameter check directly, so the intent is obvious and stays consistent everywhere.

In ModifiedSurfaceLambda, the composable entry casts its arguments and then passes the captured modifier field to Y2.h_2.e along with the label "$modifier" before forwarding to CalendarWidgets.dashedLine. The name h_2.e tells a reader nothing. The two-argument call with a value and its parameter name matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what it wraps. I could rename the helper class, but then every caller would still depend on an opaque indirection. Calling Intrinsics directly is clearer.

The same replacement applies across many callbacks and item lambdas, including MutableExtras, SessionCounterItem and the settings items. Each file needs the Intrinsics import, and the label strings such as "$modifier" stay as they are. I still need to confirm that Y2.h_2.e really does exactly this check and nothing more. A test should confirm that passing null still throws with the same parameter label, and that a non-null modifier still reaches dashedLine with the changed flags computed as before.